Every ad query and ad callback in AdHelper is declared native, so none of it does anything unless the matching native library is loaded. The app relies on these methods to decide whether the splash, exit and foreground ads run, which ad units and vendors a placement uses, and which A/B variant applies. It also uses them to report ad load, error, show and click events. I want this behaviour in plain Java, driven by the ad configuration fetched from the server and kept on the device. Ad events should go to the analytics the app has set.

Right now each public static method on AdHelper is a native declaration. That covers fetchConfig, maxSplashAdLoadingTime, the placement and ad-unit getters, the splash, exiting and foreground switches, the vendor checks, and the plain and Ex event callbacks. Their signatures are the contract the rest of the app codes against, so I keep every name, parameter and return type as it is and only give each one a body.

I put the configuration logic in a small package-private class, Ads, and keep AdHelper a thin facade. fetchConfig remembers maxSplashTime and starts a background fetch of "adconfig". When that fetch returns something, it stores the result under the "ads" section. The configUrl and configUrlBackup arguments are no longer used, because the fetch goes through Core. I still need to check whether any caller relies on those URLs. Every query reads the stored config, so until the first fetch finishes the answers come from whatever was saved earlier, or from defaults. With no config at all, the defaults are as follows. maxSplashAdLoadingTime falls back to the value passed to fetchConfig. The switches are off and the unit lists are empty. getAdUnit returns an empty string. getAdVendor returns the vendorId it was given. isVariantA is true unless the placement id appears in "variantB".

The config keeps one "placementId" per entry, so getAdUnit and getPlacement both answer with the first entry's placementId and return the same string. Whether any caller expects these two to differ still needs a look. isFacebookInterstitialAd compares the resolved vendor with VENDOR_FACEBOOK, and isAdMobInterstitialAd is its exact negation. That means any vendor other than Facebook counts as AdMob. isSplashAdEnabled reads only the stored "splash" switch and does not consult fetchConfigSucceed. I should confirm that this matches what callers pass and expect when the fetch fails.

For events, the four plain callbacks forward to their Ex counterparts. They resolve the vendor through getAdVendor with VENDOR_AD_MOB as the fallback, so the two paths cannot report different things. Each Ex callback sends one plain event to AnalyticsImpl.adEvent, named AdLoaded, AdError, AdShown or AdClicked. The event carries identity, vendor and code as parameters, with code set to 0 for everything except errors. If the app has not set a PlatformAnalytics, the event is dropped quietly instead of failing.

A few edge cases stand out. Ads.placements calls optJSONObject(i) and uses the result directly. A placements array holding a non-object entry would therefore probably throw, and the server format deserves a check. placementsOf keys by String.valueOf of a signed byte, so placement ids above 127 would show up as negative keys. That is worth checking against the server format too. Also, maxSplashTime lives in a static field and is only set by fetch, so calling maxSplashAdLoadingTime before fetchConfig gives 0 unless the stored config supplies a value.

Beyond this file, the native library loading for these methods probably needs removing or reducing. Core needs section, set, get, background and strings to behave as Ads expects. Tests should pin the following. With a stored config, the switches, unit lists, first ad unit and vendor all come out right. Placements build AdPlacement with the vendor, id, videoOnly flag and variant. With an empty store, each method returns the defaults listed above. The Facebook and AdMob checks are complementary. Each callback emits exactly one event with the right name and the identity, vendor and code parameters. A plain callback reports the same vendor as the Ex call it forwards to.